After rotating the device during playback, the video is drawn at the wrong size or aspect ratio. It keeps the surface's old proportions instead of the video's own. After any rotation, the video should fill the new screen as far as it can at its real aspect ratio, with letterboxing on the other side.

In onConfigurationChanged, once videoWidth and videoHeight are both positive, I call videoSurface.resize with the screen width and height as the area. For the content size I pass videoSurface.getWidth() and getHeight(). ResizeSurfaceView.resize scales its last two arguments by the smaller of the two area/content ratios, so it keeps whatever aspect ratio those arguments have. Right now that is the surface's current layout size from the old orientation. Any rounding or earlier letterboxing gets carried forward, and the result may not match the video at all. I pass videoWidth and videoHeight instead, the same fields the guard already checks. That way the fit always comes from the true video dimensions, and I fix the comment to say that too.

The guard still protects against dividing by zero before the size is known. A test should rotate with a known video size, for example a wide video on a portrait screen. It should check that the surface's layout width and height keep the video's ratio, with one side equal to the screen.